The request-result type in app.net.api is called Action, and many unrelated classes are also named Action. Callers end up fully qualifying one Action against another, or importing it under an alias. The result type needs a distinct, self-describing name, and every caller should refer to it unambiguously.

Today TranslateViewModel imports app.net.api.Action and matches the reply of ApiCall.execute against Action.Success and Action.NetworkError. Success yields State data derived from pasteImg, network failure maps to State.NetworkError, and everything else maps to State.ServiceError. The name collides with other Action types. DocumentMoreFoldBinding, for example, has to write app.net.api.Action.Success beside its own Action.Success/Failure/Idle. Several repositories import it as Result just to dodge the clash. Renaming the sealed class to ApiResult removes the ambiguity at its source, where aliasing each call site would only hide it.

This file only needs its import and the two when-branches updated. The mapping itself stays identical, including the else fallback to ServiceError. ApiCall, the sealed class, and the aliased imports elsewhere change in step, and any remaining references probably need a search. A test can fake the three outcomes and check that NetworkError and ServerError still map to State.NetworkError and State.ServiceError.